The view binder for the invite-code edit screen wraps the back button and the invited-prize button in a redundant `(View)` cast before attaching their click listeners. It is noise that lint flags. The binder should attach the same debounced click handling without the needless cast.

In the binder, `view` is the local that `finder.findRequiredView` fills for `titlebar_imgBtn_back` and `btn_invited_prize`. Both field bindings already use it untouched. Then each listener setup casts it, `((View) view).setOnClickListener(...)`. The local is probably declared as `View`, which fits how `findRequiredView` is used here, so that cast converts nothing. I'll confirm its declared type before touching anything. If it is anything other than `View`, dropping the cast could stop the code from compiling.

The fix is to call `view.setOnClickListener` directly at both sites. The `DebouncingOnClickListener` and the `doClick` bodies stay as they are. I won't remove the `castView` calls that assign `mBack` and `mBtnInvitedPrize`, because those convert the view to the field types. Behaviour shouldn't change at all. A test only needs to confirm that tapping each button still reaches `target.doClick` once per debounced tap, and that the binder still compiles.